DriverTest leaves JVM-wide state behind just to learn which port the bridge's Driver listens on. It pins the JDK's http handler, initialises the JXDK configuration and adds the MDK product configuration in the shared test JVM. Any test that runs later in the same JVM, such as MDKBridgeTest, then inherits that state, so results depend on test order. DriverTest should find the configured MDK port without touching the global configuration or URL handler setup. It should still launch Driver in a separate JVM, connect, and check that Driver listens until it is shut down.

Today the test opens a throwaway URL connection so the JDK's http handler gets fixed first. It then calls JXDKUtilities.initConfiguration(), adds mdk-configuration.xml as a product configuration, and reads net.lorrerel.console.MDKPort from Configuration.getInstance(). The only value the test needs is that port. Driver itself runs in a child process, so everything else set up in the parent JVM is a side effect. Those side effects break later tests: the configuration singleton is already populated, and the URL handler is already chosen. Other tests are being hardened against this, but the cleaner fix here is for this test not to cause it.

Instead of going through Configuration, I'll read the port straight from mdk-configuration.xml with a DOM parse and an XPath for the binding named net.lorrerel.console.MDKPort, taking its int child. This keeps the test independent of the Configuration singleton, and of whatever an earlier test left in it. The file probably declares a DTD, so I turn off the parser's loading of external DTDs; otherwise the parse may try to fetch it and fail or stall. I trim the text before parseInt. If the binding is missing or the file's structure differs, evaluate yields an empty string and parseInt throws. The test then fails loudly, which I prefer to a silent default. I still need to check that the XPath matches how the file actually lays out the binding.

I also call PlatformManager.setAllowNative(false) in this JVM. Something the test itself touches, probably the example client, may reach PlatformManager, and the child already gets the same switch as a system property. I drop -Djava.awt.headless=true from the child's arguments. Other tests in the project are dropping their own headless settings as well, probably because headless mode is now set for the whole test run. I should confirm that this setting reaches a JVM started by ProcessBuilder too.

The test should still show three things: Driver accepts a connection on the configured port, it keeps listening, and it goes away after shutdown. It should also now leave no configuration or URL handler state behind for the tests that follow.